In CropActivity's result handling, the photo picker's request code and the selected-photos extra key are hard-coded as 233 and "SELECTED_PHOTOS". If the picker library changes either value, the selected photo is silently ignored. The handling should follow the library's own published values.

Right now onActivityResult accepts a result when resultCode is RESULT_OK and the request code is either 233 or 666. It then reads the photo list from the "SELECTED_PHOTOS" extra and uses only the first path. The 233 and the key string are copies of what the PhotoPicker library uses. Nothing ties them together, so if the library changes either value, this check quietly stops matching or returns null photos. I'll use PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS instead, which keeps the behaviour as long as those constants match what the library uses, and I need to confirm that they do.

I'm leaving 666 alone. It's probably our own code for a second launch path, and I still need to check where it's started and whether that caller puts its paths under the same key. The null-data and empty-list guards stay the same. A test should deliver a RESULT_OK intent with the picker's request code and key and check that the first path gets used.